The callback classes across the UI code are typed with unclear short names such as fe.a_2, fe.c_2 and x1.x0_2. Nobody can tell what they implement or hold. The request is to replace these with the real Kotlin function types and Compose state types, so the code can be read and maintained.

ActionLambda is a zero-argument callback. It stores an int kind, a callback and a state, and invoke() forwards the callback and state to the function chosen by kind. Today it implements fe.a_2 and stores fe.c_2 and x1.x0_2. Judging by how the companion classes use them, these are probably kotlin.jvm.functions.Function0, Function1 and androidx.compose.runtime.MutableState. I am replacing each with its real type in three places: the implemented interface, the field declarations and the constructor signature.

Nothing else in the class changes. The constructor still takes its arguments as (callback, kind, state), which is not the field order. Kind is still not range-checked. The body of invoke() stays the same, although the functions it dispatches to still need a look to confirm their parameter types match. Every call site that constructs ActionLambda, and every other class using the same short names, has to switch to the real types at the same time, or the build breaks. A test should pin down that each kind value still reaches the same target function with the same callback and state.